The folder repository's method names do not say what the methods do, and that has started to mislead callers. The folder detail screen deletes a folder by calling emptyFolder and renames one by calling createFolder. deleteFolder empties a folder, and observeCurrentFolderName yields an address rather than a folder name. The folder type also still comes from the old model package. The names and types on the contract should honestly describe each operation, so that the next caller picks the right method.

Right now FolderListRepository exposes names that contradict their use. UserFolderDetailViewModel sends its "Delete" request through emptyFolder and its "Rename" request through createFolder. UserFolderCreationViewModel builds its parent list from observeSortedFolders and creates a folder through addSubFolder. Judging by those callers, the implementations probably delete, rename and create user folders. deleteFolder(folder) probably empties a folder, and observeCurrentFolderName probably returns the primary address. I want each name to state the operation, and I want the Async or Flow suffix to show the return style. That gives deleteUserFolderAsync, renameUserFolderAsync, createUserFolderAsync, emptyingFolder, getPrimaryAddressAsync, getFolderAsync, refreshFolderListAsync and getUserFolderOrderedByParenthoodFlow.

I could keep the old names and only fix the doc comments, but the wrong names are what caused the call sites to look wrong, so renaming is the real fix. At the same time I switch MailFolder to mail.model.Folder, to match MailRepository, which moves to the same package. I also adjust nullability. The parent functional name in createUserFolderAsync becomes nullable, probably so that a root-level folder can be created. observeFolder now emits a non-null Folder, so collectors that checked for null need another look. The swapped-argument trap stays. Rename takes the functional name first, while create takes the label first, and both are Strings, so both call sites need checking by hand. Several doc comments still mention createFolder and observeSortedFolders and will need updating.

Every implementation and caller of these methods has to follow, including the two view models and any fakes used in tests. Tests should pin down that deleteUserFolderAsync removes the folder, that renameUserFolderAsync changes the label of the folder given first, and that createUserFolderAsync accepts a null parent.